The meal dialog builds its list from every stopwatch meal, including ones the user has hidden, and the "already eaten today" flag it reads and writes has fallen out of step with the settings store's API. The dialog should list only visible meals, fill in the day's recipe entries, and use the current meal-activation setting.

Right now the list starts from getStopwatchStore().getMeals(), so hidden meals still show up in the dialog. Then RecipeStore.loadForDate adds the day's entries. The eaten state goes through isEatenToday and setEatenToday on the settings store. I'm switching the source to getVisibleMeals and the recipe call to fillMeals(date, list), which keeps the same date-plus-list shape. The flag moves to isMealActivated and setMealActivated. These are probably the current names in those stores, and I'll check that they mean the same thing. The local method names isEatenToday and markEaten and the eatenToday field stay as they are, so callers in this class and subclasses don't change.

One edge case matters. The comment says index 0 is the fallback meal in selectMealType. If every meal is hidden, getVisibleMeals may return nothing, and index 0 then becomes a recipe entry or the list is empty. I need to look at how selectMealType handles that. A test should check that hidden meals are left out, that a visible meal sits at index 0, and that markEaten sets the setting that isEatenToday reads back.